The view binding classes inflate layouts and look up child views by raw integer resource IDs instead of the app's `R` constants. Those numbers are opaque, can't be checked against the layout XML, and silently break when resource IDs are reassigned on a rebuild. Every binding, including `ActivityHomeBinding`, should name the layout and each child view it requires, so the bindings stay correct and readable as resources change.

Right now `ActivityHomeBinding.inflate` passes 2131427370 to `LayoutInflater.inflate`. It then checks five children in the `missingId` block, each by a bare integer. They are the fragment container `FrameLayout`, the bottom bar (typed only as `View`), the Lottie progress view, the `TabLayout` and the `AppCompatImageView`. Nothing ties these numbers to the layout. If aapt hands out IDs differently, the lookups return null. The binding then fails on the missing-view path, and the cause is hard to trace. The other binding classes follow the same pattern, so I'm treating this as one sweep and not a fix to a single file.

The fix is to import `com.brivaza.chatai.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_home`, and the children become `R.id.fragmentContainerView`, `bottomBar`, `lavProgress`, `tabLayout` and `iv`. I'm not switching to runtime lookups like `getIdentifier`: constants are resolved by the compiler, so a wrong name fails the build instead of failing at runtime. I have to map each number to the right name. The same ID recurs across files (for example `tvTips` and `tvSubtitle`), so the mapping must stay consistent everywhere. The inflate and attach behaviour, the order of the lookups and the `missingId` control flow stay as they are.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one required child still reaches the missing-view error, which probably reports that child's resource name.